The account settings screen no longer builds because its code refers to views under names the layout does not provide. The phone number with its "已验证"/"未验证" badge, the email with its verification badge, and the WeChat nickname and bind prompt all go through these references, so the screen cannot be compiled or shown. Reset-password, email-bind-phone, privacy settings and the "My" tab login form have the same problem. The screens should compile again and behave exactly as before, with the code matching the views the layouts actually define.

On resume, AccountSettingsActivity reads the cached full user info from UserSessionCache. If the phone is non-empty, it writes the number into a text view and styles a verify label as verified: shape_verify_normal background, main_green text and "已验证". Otherwise it writes the (empty) phone and styles the label as unverified: shape_verify_pressed, text_disable_hint_icons and "未验证". Email works the same way, but the badge also depends on emailVerified. Only the empty-email branch enables the email verify layout. Then loadWeChatBindState runs. It treats a null hasBound as not bound. When bound, it shows the nickname and hides the bind prompt. When not bound, it shows the prompt. A successful unbind clears the nickname text.

The problem is naming. View binding builds its property names from the view ids in the layout XML. The activity asks for phoneText, verifyText, emailText, emailVerifyText, emailVerifyLy, wxNameText and bindText. The generated binding probably has none of these. The ids in the layout are most likely tv_phonenumber, txt_verify, tv_email, txt_email_verify, ly_email_verify, wx_name and txt_bind, so the fields are tvPhonenumber, txtVerify, tvEmail, txtEmailVerify, lyEmailVerify, wxName and txtBind. That needs confirming against the XML. Every access therefore fails to resolve, and the file does not compile.

I could instead rename the ids in the XML to fit the code. I am not doing that. Layout ids can be referenced from other layouts, styles, tests or other Kotlin files, and renaming them would spread the breakage. The sibling screens point the same way. ResetPasswordActivity and EmailBindPhoneActivity both use the shared voice-verify include, and both need the same fields: container, tvVerifying and verifyVoice. That shared include is clearly the fixed point, and the code has drifted away from it. So the layouts stay as they are and the Kotlin references move to match them.

Behaviour must not change at all. Each replacement has to point to the view with the same role: the phone verify badge must not end up styling the email badge, and the nickname view must not be confused with the bind prompt. The branch structure stays as it is. The phone-empty branch still writes the empty phone value. The email-empty branch still sets no email text and is still the only place the email verify layout gets enabled. The null-hasBound fallback is kept as written.

Other files need the same correction:
- ResetPasswordActivity: its SMS button and voice-verify views, including the countdown's onTick and onFinish.
- EmailBindPhoneActivity: the voice views.
- PrivacySettingsActivity: the email row.
- MainMyFragment: the login form's phone and password edits, the register, forgot-password and login controls, and the logged-out layout it hides after login.

In MainMyFragment, activityCodeSubscription and handleLoginResponse also become non-private, probably so code elsewhere can reach them. Those callers need a look. Since these are all compile-time failures, the whole project has to build before I trust any single screen.

The first check is that the module compiles. After that, the account screen tests should cover:
- A user with a phone shows "已验证" in main_green on the phone badge; a user without one shows "未验证".
- A user with a verified email shows the green badge.
- A user with an unverified email shows the grey badge.
- A user with no email shows the grey badge and an enabled email verify layout.
- A bound WeChat account shows the nickname with the bind prompt hidden; a null hasBound leaves the prompt visible.
- A successful unbind clears the nickname.